CachedDenylist's equals depends on a project-local Checks helper to compare its packageNames and appSignatures sets. Other value classes in the package are moving to the shared Kotlin runtime's null-safe equality helper. This class should move too, so all equality code relies on one common helper and the local one can eventually go.

Today CachedDenylist.equals calls Checks.areEqual on packageNames and appSignatures and compares timestamp with ==. Across the package, equals methods reach for Checks.areEqual in some classes and Checks.equal in others. Both are probably null-safe Objects.equals-style helpers, but the contract of each still needs a look. I want one comparison path, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality from the Kotlin runtime. Switching to it means importing Intrinsics and replacing the two calls. The timestamp primitive check stays exactly as it is.

The class comment says equality and hashCode use the same three fields, and that must still hold afterward. If Checks.areEqual does anything beyond null-safe equals, behavior could shift quietly, so I need to confirm that before the swap. I should also confirm the Kotlin stdlib is on the module's classpath. Sibling classes such as AdModel, EntityProps and IndexedValue get the same treatment. A test should pin down that instances with equal sets and timestamp are equal and hash alike, that null sets compare equal to null, and that a differing timestamp breaks equality.